The teams feature still sends team comments through the RxJava bridge, while the rest of the team code is moving to plain suspending repository calls. Adding a comment to a team should be a direct suspend call. Failures must still reach the comment sender.

Today `sendComment` is already a suspend function. It calls `teamsRepository.addTeamComment(teamId, comment, image)`, which returns an Rx type, and then calls `await()` from `kotlinx.coroutines.rx2`. That call suspends until the request finishes and rethrows any error to the caller. The `TeamsRepository` is changing to suspend functions, which other callers now use directly: `getAllTeams`, `getMyTeams` and `createTeam`. So `addTeamComment` probably becomes a suspend function too. Once it does, `.await()` no longer applies, and the rx2 import is dead.

The fix is to call `addTeamComment` directly and drop the import. A suspend call still throws to the caller, so the error behaviour the old comment described stays the same. I should check the repository implementation and any other callers of `addTeamComment`. A test should pin down two things: a successful send returns normally, and a repository failure propagates out of `sendComment`.